Several screens look up colours through a helper called `b_2.a(context, id)` from the package `a.b.f.b`. The name says nothing about what it does, so readers have to look it up to see that it just resolves a colour resource. These call sites should use the standard support-library colour lookup instead. Rendering must not change: the week and month list dividers on the new-person product screen keep the same colour and sizes.

In the new-person product activity, the week and month recyclers each get a `DividerItemDecoration(activity, 0, 30, color)`. The colour comes from `b_2.a(context, R.color.ff)`, which is imported from `a.b.f.b`. Nothing in the name says it resolves a colour. I also don't want this screen depending on a helper whose contract is unclear. Its use here, and the comment that both lists share the same divider colour, tell me it returns a resolved colour int for a resource id. That is exactly what `ContextCompat.getColor(context, id)` does. So I'm swapping the import for `android.support.v4.content.ContextCompat` and changing both calls. The context argument, the resource `R.color.ff` and the decoration parameters all stay as they are.

I could first wrap `b_2` in a local helper with a better name. That only adds a layer. The support-library call is well known and already on the classpath. The same replacement is needed wherever `b_2.a` is used: the coupon tab indicator, the no-account order adapter's text colours, the coupon fragments, the add-on goods fragment, the store add-goods and assign-coupon goods screens, the hot goods and category screens. Some of those call it fully qualified, so they need a new import instead of a swapped one. One thing still needs a look: whether anything else uses `b_2` before it can be removed. For testing, the divider colour on both recyclers should resolve to the same int as `R.color.ff`, so nothing changes visually.